The final step of publishing a task breaks or gets stuck in several places. The screen crashes when opened without task data, and also when the task has no picture list. If an image upload fails and the user retries, the retry can move on too early or never move on at all. When the server gives an empty or unreadable reply, or a step throws an error, the publish button stays disabled with no way to try again. Each voice playback also leaks a media player. Publishing should fail cleanly, stay retryable, and release what it uses.

When the screen starts and `releaseDataBean` is null, it calls `finish()` but keeps running. The next statement calls `getLocPicUrlList()` on that null bean, so the screen crashes instead of closing. `finish()` does not stop the method, so it has to return right after. In `upLoadFile` the comment says the picture list must be non-null, and `size()` is called on it directly. A task with no pictures can probably reach this with a null list. A null list should simply mean zero pictures. That sends it down the same path as an empty list.

The harder problem is how finished uploads are counted. Each successful upload increments `uploadedCount` and compares it with `size`. `uploadedCount` is not declared inside `upLoadFile`, so it is probably a field, and I should check whether anything resets it per attempt. If nothing does, a failed attempt leaves earlier successes in the count. On retry the count can reach `size` before all of this attempt's images are in. It can also skip past `size`, and the exact equality check then never fires. A late callback from the earlier attempt could push the count too. The `serverImageList` built for each attempt already holds exactly that attempt's finished URLs. So I compare its size with `size` instead of the shared counter. A failed image still leaves its own list short, so the voice upload and the submission do not run for that attempt, as before. This relies on the success callbacks not running at the same time. I believe HandImgMain posts them to the main thread, but I need to confirm that, or `ArrayList.add` is not safe to use this way. I leave the `uploadedCount++` line in place. No other code depends on it anymore, and removing it needs its own look.

Next, the button gets stuck. In the order-submission callback, a null `result` shows a toast and then goes on into `JsonStoken(result)`. That probably throws, and the catch only prints the stack trace. The button is never enabled again. A null result should call `publishFailed()` and return. Each catch that currently only prints the stack trace, here and in the earlier callback, should also call `publishFailed()`. That way the user can always retry. I am not adding a toast in the catch blocks. The null case keeps its existing message, and other paths keep whatever they already show.

Then playback. `recordPlay` creates a new `MediaPlayer` on each call and drops the old one without releasing it. Native player resources are limited, so they run out. I release the previous `mPlayer` before making a new one. I also release it when the activity is destroyed, next to the existing `ProgressDialogUtil.stopProgressDialog()` call. `stopPlay()` may already release the player without clearing the field. Then a second `release()` call would be on a player that is already released. That should be harmless, but I want to check what `stopPlay()` actually does. The `isPlaying()` check in `onClick` still acts on the newest instance.

I considered resetting `uploadedCount` to zero at the start of each attempt instead. It fixes the carried-over count. It does not stop callbacks from an earlier attempt from landing in the new count. A per-attempt list does both, and the code already builds one.

Tests should cover these cases. Opening the screen with no task data closes it without a crash. A task with a null picture list goes straight to the voice step. An attempt with one failed image, followed by a full retry, moves on exactly once, with all of the retry's URLs. A null or malformed server reply enables the button again. Playing the voice several times, then leaving the screen, leaves no player unreleased.